Formatting a time into a "HHmmss" string breaks for times just after midnight. Midnight (0) comes back as "0" and values like 30 come back as "30" instead of six digits. Anything that parses the result as "HHmmss" then gets a malformed time. Every time below one hour should pad correctly.

formatValidTimeString turns time.time into a string and left-pads it with zeros when it is shorter than six characters. The padding chain only covers lengths 5, 4 and 3. A one- or two-digit value passes through unchanged, and the comment says as much. So midnight gives "0" and a time like 00:00:45 gives "45". Neither is a valid "HHmmss" string, so callers expecting six characters probably misparse them.

The simplest fix extends the existing if/else chain with branches for lengths 2 and 1, prepending four and five zeros. That keeps the style consistent and is obviously correct by inspection. A general pad-start call would also work, but it would rewrite the method for little gain. Values of six or more digits still fall through untouched. I update the comment to mention midnight becoming "000000". Tests should cover 0 → "000000", a two-digit value such as 45 → "000045", 93000 → "093000", and a six-digit value returned as is.